The social list screen no longer builds against the current app delegate and social config APIs. The cached social config and its YouTube entries are now reached through explicit accessors, and the YouTube list may contain null entries. The screen should still cache, fall back to and search from the config as before.

Today SocialListViewModel uses AppDelegate.getInstance().socialData as a Kotlin property. It writes it when a config arrives and reads it back when the request ends in Resource.Status.Error. It also iterates socialData.youtube directly. The delegate and the config model now expose these through plain getter and setter methods, probably without Kotlin property syntax. The same kind of accessor churn appears in other callers, such as setDeepLink and getAnalyticDataScan. So I switch to setSocialData(response), getSocialData() and getYoutube(). The null check on the cached config in the error branch stays as it is. If nothing is cached, the error message is still posted.

The YouTube list's element type is now nullable. Passing an entry straight into YoutubeSearch would not type-check. I filter nulls out first rather than asserting non-null. A null entry then adds nothing to requestCounter and does not set YoutubeMask in fullMask. If every entry is null, the YouTube step is skipped entirely. A test should feed a config with a null YouTube entry and check two things: the progress count covers only the real entries, and a failed request still restarts from the cached config.